Several runnables that scroll EPG and calendar rows declare the result of `RecyclerView.getLayoutManager()` as `LayoutManagerBase`. The snap helper's `computeFlingDistance` also takes that custom base type and runs its own scroller fling. These declarations do not match the type `getLayoutManager()` actually returns, so the code does not type-check cleanly. That blocks the move to the standard RecyclerView layout manager type across these helpers. The row tasks and fling distance logic should work against the standard layout manager type, with scrolling behaviour unchanged.

In `EpgRowTask`, each branch gets `rvPrograms` (or `rvTimelineHeader`) from a view holder, calls `getLayoutManager()`, and stores the result in a local typed `LayoutManagerBase`. It then does an `instanceof LinearLayoutManager` check and casts. There are five such locals, `layoutManager` through `layoutManager5`, across the run branches. The same pattern shows up in `LiveEpgTask` and `DeferredAction2`.

The problem is the declared type. `getLayoutManager()` returns `RecyclerView.LayoutManager`, and every use afterwards only cares whether the value is a `LinearLayoutManager`. So I retype each local as `RecyclerView.LayoutManager`. I could add casts to `LayoutManagerBase` at each call site instead, but that would either hide a mismatch or fail at runtime, and it gains nothing. The instanceof check narrows the type anyway.

Control flow stays the same. A null layout manager still fails the `instanceof` check, so each branch falls through exactly as it does now. That covers the `else` paths in the first two `EpgRowTask` branches and the null assignment in `DeferredAction2`. The `Intrinsics.v0("rvTimelineHeader")` guard before the third lookup is left alone.

Other files need the same treatment. `LiveEpgTask` and `DeferredAction2` get the same retyping. `CenteredSnapHelper.computeFlingDistance` should take a `RecyclerView.LayoutManager` and use `calculateScrollDistance(velocityX, velocityY)` rather than calling `scroller.fling` itself. That inherited helper probably does the equivalent unbounded fling, but I should confirm it returns the same final x/y pair. Callers of `computeFlingDistance` and any remaining references to `LayoutManagerBase` probably need a look too.

For tests, I want to cover a few things:
- EPG rows with a `LinearLayoutManager` still scroll to the computed positions.
- A RecyclerView with no layout manager, or a non-linear one, takes the fallback path without crashing.
- A fling with known velocity and visible child extents gives the same item distance as before. The doc comment's example is positions 3 to 6 over 400 px and a 350 px fling, which yields 4.